The ride pass details presenter changes its state through calls that pass positional placeholder values plus an integer bitmask to say which fields to keep. Nobody can tell from reading such a call which fields it changes. A wrong bit would quietly wipe the pass or the error. I want every state change here, and in the related loading and error handlers, to state plainly what each field becomes. Behaviour must stay exactly as it is today.

Today the presenter builds its initial RidePassV4DetailsState with a mask of 255, so all eight fields take their defaults. The loading-start callback calls RidePassV4DetailsState.copy$default with mask 191. That mask keeps every field from the current state except the seventh, the loading flag, which it sets to true. The error callback uses mask 63. That keeps the first six fields, sets loading to false and stores the throwable. The literal nulls and falses in the positions those masks keep are ignored. That is exactly what makes these calls misleading to read. The comments say what happens, but nothing in the code enforces it.

I will call the ordinary copy method and pass all eight arguments. The fields being kept come from the getters: getRidePass, getSubscribeEnabled, getShowSubscribe, getShowCancel, getShowTransfer, getShowPlusTaxDisclosure and getError. The field being changed gets its new value directly. The initial state becomes a direct constructor call: null pass, all flags false, null error. That matches the existing comment. I prefer this to adding named helper methods. It keeps each call self-contained and needs nothing new on the state class. Decoding the masks is where care is needed. Loading start must keep the existing error, not clear it, because mask 191 did not touch the error field.

The same pattern appears in CancelLoadingStarter, LoadingStarter, CancelErrorHandler, PurchaseErrorHandler and PaymentFlow. They get the same treatment. PaymentFlow used mask 189, so it also forces subscribeEnabled to false, and that must be kept. Other presenters with masked copies, such as NestSuggestionPresenter2, probably need the same change.

Tests should check three things. Loading start changes only the loading flag and keeps the pass and any prior error. The error path clears loading and stores the throwable while leaving the other fields untouched. The initial state is empty.